The game screen class no longer builds: the names it uses for drawing soft-key labels by text id and for reaching the MIDlet on exit have been renamed in the font and world classes. The soft-key labels and exit must keep working.

GameScreen draws the soft-key labels by passing the text ids softLeftKey and softRightKey to game.fonts[softFontIndex].drawStringById, skipping either label when its id is -1. stopThread clears gameThread and then calls GameWorld.midlet.notifyDestroyed(). The rest of the project is moving to clearer names: COD3 now calls setScreen, update, draw and playSound instead of the older ones. The font method that draws by id is probably now drawString, and GameWorld's reference to the MIDlet is now game. As a result, these two calls in GameScreen point at names that no longer exist.

I will only switch the call sites to the new names and leave the arguments, anchors, clip and -1 checks as they are. Keeping the old names as aliases would leave two names for one thing. Exiting through Effects.midlet is possible, but GameWorld's field keeps the current path, so I will use that. I still need to check that the font class has no other drawString overload that takes a String, because the int id must select the by-id version. To test it, the project should build, both soft-key labels should render in their corners, and choosing exit should end the MIDlet.